A CurveCanvas with no CMYK listener attached throws a NullPointerException in two cases: when selected curve points are deleted from the keyboard, and when the mouse is released after editing. A canvas used on its own should handle both without crashing.

Right now, after removing selected points and repainting, the key handler calls cmyk_notice.updateCurves() without checking anything. The mouse-release path does the same after disposing the graphics and repainting, and its comment says listeners are told on every release, even when nothing moved. That works only if cmyk_notice has been set. When the canvas is built or used without that listener, both calls dereference null and throw, which breaks an ordinary delete or release.

The smallest fix is to check for null at each of those two call sites. I could make the field always non-null with a do-nothing default, but that means knowing how the field gets assigned, and I'd still need to check the other places it is used. The guard leaves repainting and curve_changed alone. Tests should cover delete and release with no listener (no exception) and with a listener (updateCurves still runs once).